GestureFunction currently carries its sticky "already triggered" flag in a project-specific holder type, and its animation branch casts the running flag to a type that other classes are moving away from. The gesture latch should use the standard Kotlin boolean reference holder that callers already create. The isRunning cast should use the same callback type that ScopeState and PinnedItem now use for their state fields. That keeps everything type-consistent, so it compiles and does not fail with ClassCastException at runtime.

In mode 0, the float-first constructor stores an InitState as payload, and invoke casts it back and reads and writes its value field. The result is true if the flag was already set, or if the controller status equals "waiting" and the angle check passes. That result is written back and the inverse is returned, so the flag latches once true. Whoever builds this function probably holds a kotlin.jvm.internal.Ref.BooleanRef, so I am switching the constructor parameter, the cast in invoke and the field accesses to BooleanRef and its element field. The logic itself stays the same, and I am updating the comment to say element. I am not adding an adapter type, because BooleanRef already gives exactly one mutable boolean. The other branch casts transition.animationState.isRunning to MutableValue before calling setValue(Boolean.TRUE). Other classes now declare these holders as ComposeCallback, so the cast has to match. Otherwise it probably throws at runtime once startTime is first set from Long.MIN_VALUE.

I still need to check every call site of the float-first constructor so each one passes a BooleanRef. I also need to check whether InitState and MutableValue have any remaining users. A test should cover the latch. With the flag starting false and a non-waiting controller, invoke returns true. Once a waiting, in-angle controller is seen, invoke returns false and keeps returning false even for non-matching controllers. The test should also check that element stays true afterwards. A second test should run the first frame of the animation and confirm that isRunning is set to true without a cast failure.